The knowledge detail screen always opens with an empty Knowledge item, even when the screen is launched with one. knowledgeArg should come from the "KNOWLEDGE" entry of the saved state, and fall back to a blank Knowledge only if no entry exists. Without that, the detail view cannot show the item the user picked.

Right now knowledgeArg is a lazy that builds a brand-new Knowledge() and ignores anything passed to the screen. The "KNOWLEDGE" argument the caller puts into the saved state is never read, so the detail view shows blank data. I want the lazy to look up that saved-state entry on first access and use it, and to return a blank Knowledge only when the entry is missing. Keeping it lazy means the lookup happens once, and every later read gets the same object. I'm sending the work through the shared ProviderLambda with id 11 and passing this view model. That fits how lookups like this are probably wired elsewhere, so I'm not writing a separate inline accessor. I still need to check that the id-11 branch really reads "KNOWLEDGE" and handles the missing case.

Timing is the edge case. If knowledgeArg is read before setSavedState runs, the lookup may find nothing and fix a blank value for good. So I need to check when the first access happens. The other field documented as starting blank "before setSavedState runs" stays as it is. I'll also update the KDoc to describe the new source. A test should check both cases: with a saved-state "KNOWLEDGE" entry, knowledgeArg returns that exact object. Without one, it returns a blank Knowledge. In both cases, repeated reads should return the same instance.